In BuildStaticWeb, the URL object that each fetch opens is held in a variable named `rul`. The name looks like a typo for "url", and it sits right next to the `url` string parameter, which makes the code confusing to read. Both fetch paths should give this variable a clear, descriptive name.

Both methods in BuildStaticWeb build a URL from the `url` string, open a URLConnection on it and read its input stream. The first one then logs the URL and the target filename. The second one first creates the directory if needed and then writes to `filepath+filename`. In both, the URL object is stored in a local called `rul`. It looks like a misspelling of `url` and differs from the parameter by one transposed letter, so a reader can easily mix up the string and the object.

I want to rename it to `source`, because it describes the role: the place the page is fetched from. I considered `urlObj` but decided against it, since it still sits too close to `url`. The variable is local in both places, so nothing outside these methods is affected and behaviour stays the same. I only need to update the declaration and the `openConnection` call in each block. No new test is needed, and compiling the class is enough to confirm the rename is complete.